Callers of `FileUtils.copyFile` cannot handle copy failures properly. The method's signature hides that it can fail with `IOException`, so the compiler never asks callers to deal with it. The signature should state that I/O errors reach the caller, so call sites must catch or propagate them.

Right now `copyFile` relies on `@SneakyThrows`, so an `IOException` from opening either stream escapes undeclared. That also means a caller cannot simply write a catch for `IOException` around the call, because the compiler rejects catching a checked exception that the call never declares. Failures therefore tend to surface only as unexpected crashes. The fix is to add `throws IOException` to the signature and reword the javadoc so it says I/O errors reach the caller, not that they are rethrown unchecked. The promise that both channels are closed stays.

Declaring the exception breaks, at compile time, every call site that does not already catch or propagate `IOException`. Each one still needs a look to decide whether to catch or propagate. A test should copy from a source that does not exist and assert that an `IOException` comes back to the caller.